The class for the third enemy family no longer builds. It still uses an old set of names: a graphics type from a private package, the game reached through the canvas, a time value and draw calls on the render helper, a sprite effect class, and a config table name. The rest of the game, including the other enemy classes and the player, now uses the standard MIDP graphics class and one shared set of game, timing and drawing entry points. This class should match that set, so the game builds and these enemies move, draw, die and deal damage exactly as they do now.

The class has three jobs. It times movement steps with isTimerReady, which compares the elapsed time since lastTickTime against a duration and then resets the tick. It draws each live part, either as a single image (156 or 157) or as a frame of a strip (158 or 172), and centres a hit box on that part. It also takes part in the world: removeFromWorld drops it from a shared collection, kill marks a part as hit and queues an explosion effect, and getDamage looks up a base value from the player's aimDir and power. Every one of those jobs reaches outside the class through names that the other classes have already stopped using.

The failure comes from that mismatch. Player and Enemy2 now import javax.microedition.lcdui.Graphics, reach the game through BF_MIDlet.instance.gameScreen, read time from MathUtil.now, and draw with DrawUtil.drawImage and DrawUtil.drawFrame. This class still uses RenderHelper.time, RenderHelper.paintHelper.draw, DrawUtil.draw, BF_MIDlet.canvas.world, SpriteEffect and GameConfig.speedCurves. I am going to rename these and leave the logic untouched. Each movement branch keeps its own step and its hit-box arithmetic, and the image 172 branches keep their frameIndex cycling through frameSequence.

I could add small adapters that keep the old names alive and forward to the new ones. That would mean less editing here, but the project would then carry two vocabularies, and the other classes have clearly committed to one. So I change the call sites directly. The argument order should carry over as it is. Player calls drawFrame with image, x, y, frame index, frame count and anchor, and this class already passes its frame index (0, 1, 2 or frameSequence[frameIndex]) fourth, followed by 3 and 3. drawImage takes image, x, y and anchor, the same as the old draw call.

A few spots need care. isTimerReady has to keep its strict `<` check, so a step fires exactly when the elapsed time reaches the duration, and lastTickTime has to hold the same kind of value that MathUtil.now returns. The stepDelay comment names the time source, so I update it to match. kill passes the right edge of the box and its vertical centre to the effect constructor, and I still need to confirm that Explosion accepts a type followed by x and y. In getDamage, the new table has to be indexed [aimDir][power] the same way speedCurves was. The switch on enemyType after it should stay as it is.

removeFromWorld needs a look at the spawn side. On gameScreen, the collection that holds these objects appears to be bullets, not a list of enemies. Before I point removal there, I should check where Enemy3 instances are added, because a removeElement on the wrong Vector fails silently and leaves dead enemies being updated forever. Any code that creates Enemy3 or calls kill or getDamage probably needs the same gameScreen renaming too. I should also search the project for any remaining RenderHelper or canvas references.

Most of the checking is that the project compiles against the MIDP Graphics class. Beyond that, a test should confirm several things. A movement step happens only once stepDelay has elapsed. Calling kill on a part sets column 4 of its hit box to 1 and adds exactly one effect, positioned at the box's right edge and vertical middle. A dead part is no longer drawn, and its box is no longer refreshed, but it still moves. An enemy whose parts have all left the screen is removed from the same collection it was added to. getDamage returns the table value for the player's current aim and power.